When a remote config fetch succeeds, the listener can be handed a config whose newly fetched values are not active yet, so callers read stale values. The listener should fire only after the new values have been applied. The listener should still never fire on failure.

Right now fetchConfigured chains an addOnSuccessListener on fetch(), and inside it calls remoteConfigs.activate() and then immediately listener.onConfigReady(remoteConfigs). activate() returns a Task and completes asynchronously. Nothing waits for it, so the listener can run before activation finishes and see the previously active values. The doc comment's "right after activate is called" describes exactly that race.

I'll chain activation into the task pipeline with onSuccessTask(fetched -> remoteConfigs.activate()) and hang the existing success listener off the result, keeping the try/catch and Logger.e around onConfigReady. This way the listener only runs after activate has finished. A failed fetch skips activation, and a failed activate fails the chained task, so in both cases the listener is not called. Any existing failure logging further down the chain probably still applies, but it needs a check. A test should confirm onConfigReady is not invoked until the activate task completes, and not at all when activate fails.